When the city-service HTTP backend answers a request with an error status, such as a path that does not exist, there is no test showing that the user is told. The user should see the toast "请求出错，请稍后再试", and a test should lock that behaviour in.

The existing test in UMOHttpServiceTest only covers the happy path. It sends a request through UMOHttpService and checks the parsed JSON ("allCount") and the parameters the fake server received ("userName", "client"). Nothing covers a failing response. The handler UMOJsonHttpResponseHandler is built with the test case as its context. I expect its failure path to show a toast, but that belongs to other code and still needs a look before I rely on it.

I'll add a test that calls UMOHttpService.get on a "no/such.do" path under the same szcgServices base, which the test server probably answers with an error status. The response arrives asynchronously, so I reuse the waitFor helper with a Callable. It polls until Robolectric's ShadowToast reports a latest toast. Then I assert that the toast text equals exactly "请求出错，请稍后再试". Waiting on the toast, not on a fixed delay, avoids timing flakiness. Matching the exact text makes sure it is the generic error message the user sees, not some other toast. The test needs the ShadowToast import.